Several UI flow tests press entry rows and buttons by calling their click handler through a view id, not by touching the label the user actually sees. If an id moves, or a listener sits on a parent or child view, these tests miss it or pass for the wrong reason. They should press entries by their visible text, the way a parent would.

In the homework tests, the custom-homework entry, the homework-island entry and the AI planner's homework-planning entry are all reached through click on a view id (custom_id, island_id, homework_layout). That skips hit-testing completely. It calls whatever listener that one view has, and it never checks that the user-visible "自定义作业", "布置作业岛" or "作业规划" label is what starts the next activity. The same pattern is being replaced across the other flow tests and the shared Flow helper, so the homework ones should match. I am switching them to touch on the activity's root with the visible text, and next() still has to find the expected activity afterward.

A touch by text only works if the string appears once in the hierarchy and the touch reaches a clickable ancestor. So for each label I need to check that it is unique on its screen and that the row, not only the TextView, routes the event. Once changed, the tests prove that tapping the shown label opens AssignCustomActivity, AssignIslandActivity or PlanListActivity, and that behavior is the thing they are meant to pin down.